In the spacing decoration for the edit thumbnail strip, the adapter position in getItemOffsets is held in a variable named just "i", which makes the first-item and last-item spacing checks hard to read. Give it a descriptive name, with spacing behaviour left exactly as it is.

getItemOffsets asks the parent RecyclerView for the view's adapter position and stores it in "i". It then uses that value twice: when it equals 0 the left offset is set to space and the right offset to 0, and when thumbnailsCount is above 10 and it equals thumbnailsCount - 1 the right offset gets space and the left gets 0. A bare "i" reads like a loop counter, so someone scanning the method can't tell at a glance that it is an adapter position being compared to list bounds.

This is only a rename to "position", with no change to logic. It is local to the method, so nothing outside has to change; I only need to update both comparisons so none still use the old name. Behaviour stays the same, including the existing note that with 10 or fewer thumbnails only the first item is padded. Any test should simply keep passing: first-item and last-item offsets unchanged above and below the threshold.